The simple-product listener still uses the old names for the purchase callback, adapter callback interface, list item type and purchase task, and for the adapter's item field and click method. Neighbouring product listeners have moved to the shared names. This file should match them so it compiles against the common adapter contract and product taps keep starting purchases as they do now.

SimpleProdukListener implements AdapterCallback and DismissCallback. When selectedItems is non-null, it writes those items into the adapter's checkItems field and re-runs the ListFilter with an empty string. On a product tap, onProdukClick casts the item's data to SimpleProdukModel and starts a PurchaseTask with a fresh Digipos operator and a PurchaseCallback built from the activity, the code 9 and the product. The interface and types it imports, app.host.AdapterCallback, app.model.ListItem and app.purchase.PurchaseTask, no longer match what the sibling callbacks use: app.listener.AdapterCallback, sections.ListItem and purchase.PurchaseTask. Those siblings call the adapter field filteredItems and the handler onItemClick, so this listener drifts out of line. Its method would likely stop overriding the interface, and the field assignment would likely miss the field the filter reads.

I'm only renaming things and keeping the behaviour. The null guard on selectedItems, the empty-string filter call, the cast to TransaksiSimpleActivity and the code 9 all stay as they are. PurchaseCallback becomes TaskDispatcher with the same arguments, as RitaProdukCallback already does with its own code. I could add a wrapper around the old names, but that would keep two vocabularies alive. A test should check that a tap starts exactly one purchase with code 9 and that restoring selections refills filteredItems.